The full-image dialog stops reporting that it is in the foreground after it is paused and resumed, for example when the app goes to the background and comes back. It also keeps resizing the image on every layout pass, long after the first correct fit. The visible state should come back on resume, and the image should be sized once, when the view first has a real height.

Right now isShown is set to true only where the view is built, and onPause sets it to false. Nothing sets it back when the fragment resumes, so after one pause the dialog is seen as hidden for the rest of its life, even while the user is looking at it. I add onResume, which calls super and then sets isShown to true, and I update the field's doc comment to match. The flag is set in both places, which does no harm.

The global layout listener on the parent FrameLayout fires on every layout pass. Each time, it posts a Runnable that calls setImageSizeByAspect, so the image is resized again and again. I want it to stop after the first real resize. Inside the posted runnable, once finalHeight is greater than zero, I remove the listener through the view's current viewTreeObserver rather than the vto I captured earlier, since a captured observer can go stale. Because the runnable is a SAM lambda, `this` there still means the listener object. Passes with zero height leave the listener in place, so an early pass cannot use it up. Several runnables may already be queued before the removal. Removing an already-removed listener should be harmless, but a queued runnable would still resize once more. A test should check that isShown is true after pause and then resume, and that the resize runs only once.